Comment voting gives callers no signal when a vote goes through. The vote state on the comment changes silently, so screens showing vote counts or highlighted arrows can only refresh on a guess. Callers need a hook that runs only once the server accepts the vote. Separately, `flagComment` demands a `FlipboardManager`, but callers that want to flag a comment hold a fragment manager, so its signature needs to fit them.

Right now `voteComment` sends the vote through `flapClient.client.voteItem` and, on success, only calls `comment.setUserVoteState(vote)`. Failures go to `onError`, which defaults to a no-op. I'll add an `onSuccess` parameter, also defaulting to a no-op, and call it right after the vote state is set, so a caller that reads the comment inside it sees the new state. The error path must never reach `onSuccess`. Because of `@JvmOverloads`, the existing Java call shapes keep compiling. The trap is on the Kotlin side: any caller that passes `onError` as a trailing lambda would now bind it to `onSuccess` instead. I need to find those callers and switch them to named arguments.

For `flagComment`, I'll change the `manager` parameter to androidx `FragmentManager`. In the part of the body I can read, `manager` isn't used, but I still need to check the rest of the body and update every caller.

A test should pin down three things: `onSuccess` fires once, it fires after `setUserVoteState`, and it stays silent when the request fails.